The crash service tests repeat the same file-listing expression wherever they check how many crash reports were written, and more such checks are likely to come. The count check should be written once and shared, so that every test stays short and does the count the same way.

Right now noReportWithoutDebugLines and the runUntilGameIsGone helper each list the app's files directory with a filter on names starting with "crashReport" and then take the length. The expression is identical in both places. If the prefix or the location ever changes, both copies have to change together. More tests that assert on report counts would add more copies. A small private helper in CrashServiceTest that returns that count fixes this, and each assertion becomes a plain comparison like assertEquals(0, reports()).

I keep it as a method returning an int, not a field or a check that asserts on its own. It has to run fresh each time, after the looper advances, and callers need to compare against different expected values, not only zero. Behaviour stays the same. It is the same directory, filter and length as before, so list() returning null for a missing directory is no more or less a problem than it already was. Other tests in the class that compare report counts should probably switch to the helper as well.